Text drawn by ActorText ignores a fading parent group whenever the actor's own alpha is 1. It stays fully opaque while the container around it fades. Labels should follow the parent's alpha just as the images, buttons and backgrounds in the same UI should.

In draw, ActorText reads the font's color and then calls font.t with actorAlpha * fontAlpha * parentAlpha, but only when actorAlpha < 1. The cause is that condition, which checks only the actor's own alpha. At actor alpha 1 the text is drawn at whatever alpha the font already has, so a parent fading to 0.5 leaves the label untouched. The image, button, dialog background and active background actors share the same guard and the same gap, so I am fixing them together.

I am changing the guard to actorAlpha * parentAlpha < 1 rather than dropping it. That keeps the cheap path when everything is fully opaque and keeps the same condition across the draw methods. The comment explaining when parent and font alpha apply needs the same correction. When actorAlpha and parentAlpha are both 1, fontAlpha still does not enter, so the font keeps its current alpha as before.

One thing still needs a look: whether ActorText resets the font's alpha after drawing, the way the image actors reset the batch to 1. If it does not, a faded draw could leave the font translucent for the next use.

A test should draw text with actor alpha 1 and parent alpha 0.5 and check that the font's alpha is 0.5 times the font alpha. It should also check that the font is left untouched when both alphas are 1.